The route planning response callback, like the app's other network callbacks, is written against an unclear interface, ob.e, with opaque methods a and b and response members c() and x.d(). It should implement the standard OkHttp callback contract so it is readable and works with a normal OkHttp client.

RoutePlanningResponseCallback2 implements ob.e. Its a(ob.x_2) method checks response.c(), posts CallbackHolder$DismissMapDialogTask to the UI thread, and reads the body with response.x.d() before parsing JSON. Its b(IOException) method posts RoutePlanningFailureTask. From how they are used, c() is probably the success check, x the body and d() the read-as-string. I want to implement okhttp3.Callback instead, so a becomes onResponse(Call, Response) using isSuccessful() and body().string(), and b becomes onFailure(Call, IOException). The other callbacks (UpdateOrderCallback, NetTermsCallback, DiscountLoadCallback and more) get the same mechanical rewrite, so this one has to match.

I keep the order the same: the dialog is dismissed before the body is read, so it still closes if parsing fails. The JSON handling and the failure task do not change. body() can be null in OkHttp, but the old code dereferenced x the same way, so I leave that alone. Wherever these callbacks are enqueued still needs a look, to confirm it now passes them to an okhttp3 client. A test should check that a successful response dismisses the dialog and parses the body, and that a failure posts RoutePlanningFailureTask.